The studio list ViewModel, like its sibling ViewModels, declares its live list with the unclear type `androidx.lifecycle.t` and reads the value through `d()`. That is hard to read and maintain. It should use the standard AndroidX LiveData API by name, with behaviour unchanged.

Today `StudyListViewModel` holds its list in a field of type `androidx.lifecycle.t` and guards listener registration in `loadStudies` with `liveData.d() == null`. The name tells a reader nothing, and the comment has to mention `d()` without explaining what it means. In the sibling ViewModels, `i(...)` plays the role of publishing a value and `d()` the role of reading it, which matches `MutableLiveData.setValue` and `getValue`. So I'll switch the field to `MutableLiveData<ArrayList<Studio>>`, import it, and make the guard call `getValue()`. That way the public field and the `LiveData` return type keep their meaning.

The double-registration caveat in the comment stays true. Calls made while the value is still null each add another `StudyListener`. The comment still mentions `d()` and should probably be reworded to refer to the value being null. `StudyListener` and any other code that calls `i(...)` or `d()` on this field need a look so they use `setValue` or `getValue`. A test should pin down that a second `loadStudies` call after a value is set registers nothing new.